Across the fragment classes, private helper methods have names like onFilterReset and getContent that say nothing about what they do. In DataBindingFragment they wire the view model and bind it to the layout. Each should be renamed to describe its real job so the lifecycle code reads correctly and is less misleading to maintain.

In DataBindingFragment, onCreate calls a private method named onFilterReset. It has nothing to do with filters. It sets the lifecycle provider and the api provider on viewModel, then calls setupDelegateHook. onActivityCreated calls getContent, which fetches nothing. It reads getVariableId and, when the id is not zero, binds viewModel into binding through setVariable. I'll rename them setupViewModel and bindViewModel. I'll keep them private and keep the call order, because the javadoc says the providers must be set before the delegate is built.

The same misleading pair of names appears in several sibling fragments, doing different jobs: setting a top bar title, refreshing download counts, wiring row clicks, focusing input, setting up a view pager, and wiring the back button. I'll rename each after what it actually does, rather than picking one shared name. These are private, so no outside caller breaks, and behaviour stays the same. A test only needs to confirm that the binding variable is still set and the providers still reach the view model before the delegate is built.